Shaking the phone to take a screenshot saves the image and shows a preview, but the existing test for this flow does not check that any sound plays. The shake capture should give audible feedback, like a camera shutter, so the user knows the capture happened. The test should confirm that a sound starts playing when the shake is detected.

The test shakeCapturesSavesAndPreviews currently powers on MainActivity, calls shake(), and waits until one row exists and the latest toast reads "截屏成功". It then checks that the saved PNG sits under the app's files dir "img" folder. Nothing in it covers audible feedback. So I want the test to check that a MediaPlayer is created and actually playing once the shake is handled. The app code that plays the sound lives elsewhere; I still need to look at how it creates the player.

Under Robolectric, a MediaPlayer needs media info for its data source, or prepare and start will fail. I plan to register a provider through ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo of 300 ms duration with 0 preparation delay, so any source resolves. I also plan to record each player in a list through ShadowMediaPlayer.setCreateListener. This avoids reaching into app internals to find the player. I will assert isPlaying on the first player right after shake(), before waiting for the save, because the sound should begin at once. If no player is created, players.get(0) throws, and that failure is also a useful signal.